Image type detection in the buffer-backed header-parsing callback relies on a helper in the general-purpose CommonUtils class, and that class is being cleaned up. Type detection for byte buffers should come directly from Glide's own header-parser utilities, so it no longer depends on CommonUtils.

Right now getImageType rewinds the ByteBuffer held in primary through ByteBufferIo.rewind. It then hands the list in secondary, probably the registered header parsers, along with the rewound buffer to CommonUtils.getType. CommonUtils is a catch-all class that is losing its Glide imports, its stream helpers and its buffer helpers, so the getType dependency has to go. Glide already ships ImageHeaderParserUtils.getType, which takes a parser list and a ByteBuffer, so I can call it directly. That is better than moving the helper somewhere else.

I leave the rewind step and the unchecked List cast alone. The only changes in this class are the new import and the call itself. Two things still need a look: whether any other caller uses CommonUtils.getType, and whether Glide's version handles a null buffer the same way. A test should feed a PNG header and a JPEG header through getImageType and check the returned ImageType for each.